The data-binding implementation classes compare the incoming variable id in setVariable against hard-coded literals such as 7 and 17. If the generated variable-id table is renumbered, these comparisons silently stop matching. Bindings should instead recognise their variables by the ids the build defines, so they stay correct as ids change.

In LayoutMainFootBillInfoBindingImpl, setVariable accepts the main view model only when variableId equals the literal 7. When it matches, it stores the MainFragmentViewModel and sets dirty bit 0x2; any other id is refused. The literal ties the class to one particular numbering of the BR id table. Adding or removing a bindable name anywhere in the project could shift the numbers. Then a layout's setVariable call would be refused, or could match the wrong slot, and nothing would fail to compile. The comment beside the check already explains what the 7 means, which shows the number carries meaning it does not state itself.

The fix is to import com.melnoro.account.BR and compare against BR.data, the named id the 7 probably corresponds to. It matches the other bindings in this set, where 7 becomes BR.data and 17 becomes BR.vm. I keep the cast, the dirty-flag bit and the refuse-other-ids behaviour unchanged. The comment that still says "id 7" should get a look so it does not mislead. A test should check two things: passing BR.data with a MainFragmentViewModel returns true and marks the binding dirty, and an unrelated id such as BR.vm returns false.